The read-receipt screen's view model no longer fits the way the app's use cases are being reorganised. Use cases now extend either a typed base class or an untyped one that returns a loosely typed result, and the old executor entry point and the request-value naming it relies on are going away. The receipt-mapping helper object it calls is also being replaced. The view model should load a ticket's receipts through the current use-case API and sort them into read, delivered, failed and bounced lists exactly as it does today, so the screen keeps working.

Today ReadReceiptViewModel builds a ReceiptListUseCase.ReceiptListRequestValue around a ModuleFilter for the ticket in Module.TICKETS. It runs it on Dispatchers.IO through UseCaseExecutor.executeSync and reads result.data.receiptList as if the result were typed. Each entity's statusAndTime is parsed, and the entity goes into one of four lists. READ entries go through ThreadReadReceiptMapper.toReadReceipt, which also takes the delivered time. DELIVERED, FAILED and BOUNCED entries go through ThreadReadReceiptMapper.toReceipt with only status and time.

The cause is the use-case split happening across the codebase. Typed use cases now extend TypedUseCase and override executeUseCase, while the untyped UseCase returns Result2<Any?>. Other callers, such as SolraVelUseCase, now cast result.data explicitly. The receipt list use case is probably on the untyped side, with its request and response named RequestValue and ResponseValue. So I switch to ReceiptListUseCase.RequestValue, call execute on the executor, and cast result.data to ReceiptListUseCase.ResponseValue. I could make ReceiptListUseCase typed to avoid the cast, but that reaches beyond this screen. The cast matches what the other migrated callers already do.

For mapping, the helper object gives way to extension functions on the entity, both named toReadReceipt. The version with the delivered time serves READ, and the shorter version serves the other three statuses. I still need to check that the two-argument overload builds the same receipt type that toReceipt produced, so each list keeps the element type it expects.

The edge cases stay as they are. useCase!! still throws if the provider returns nothing, and a non-success result posts nothing, so items keeps its previous value. The new cast adds one failure mode: if the use case ever returns something other than a ResponseValue, it throws a ClassCastException. A test should pin down the routing of each status into its list. It should check that READ receipts carry the delivered time and that a Failure result leaves items unchanged.